The spatial web-object range query returns too many results. When the spatial index in use is a JTS Quadtree, objects whose extents lie wholly outside the query envelope come back alongside the real matches. Results should contain only objects whose envelopes intersect the query envelope, touching edges included.

In the per-partition loop, each `SpatialIndex` is queried with `index.query(envelope)`, and the whole result goes straight into `tmpresult`. The comment there assumes a JTS index returns only items whose extents intersect the envelope. That holds for an STRtree, but a Quadtree returns candidates that only may intersect, so non-matching objects leak into the result. The fix is to treat the index output as candidates and keep only those where `envelope.intersects(obj.getEnvelope())` is true.

I filter inside the loop rather than swapping the index type. The index could be either kind, and the extra check costs little and does no harm for an STRtree. `Envelope.intersects` counts shared boundaries, so objects that only touch the envelope's edge are still included, which keeps the documented behaviour. I'll update the comment to match. A test should build a Quadtree holding one object inside the envelope, one only touching its edge, and one clearly outside but in the same quad cell. Only the first two should come back.